The upload helper decides what to do by comparing against hand-typed strings. The activity source is checked against "FROM_MICRO" and "FROM_TEACH", push-connection events are tagged "FROM_CONNECT", and upload states are matched against "STATE_PROGRESS", "STATE_FAIL" and "STATE_SUCCESS". The project already defines these values in shared places. If a shared value changes, or a literal is mistyped, micro or teaching uploads stop being saved on the server, or push progress quietly posts nothing, and the compiler gives no warning. The helper should use the shared definitions so its behaviour stays tied to them.

Right now UploadHelper does two jobs with string literals. After a status change, it compares `activityType` with "FROM_MICRO" to call `MicroHttp.saveMicro` and with "FROM_TEACH" to call `ResourceHttp.saveResource`. Any other source stops at the status change. Separately, the `NsUploadFile` consumer switches on `uploadFile.state` against three state strings. For each it builds an `UploadEvent` with PROGRESS, FAIL or SUCCESS and posts it through `postEvent` with the source "FROM_CONNECT". On success it first posts `UploadSuccessEvent`. An unmatched state posts nothing. That is the risk: a mismatch between these literals and the values used by callers or by `NsUploadFile` produces no error. The upload simply isn't recorded, or the UI never hears about progress.

The fix is to reference `AppConstants.SOURCE_MICRO`, `SOURCE_TEACH` and `SOURCE_CONNECT`, plus `NsUploadFile.STATE_PROGRESS`, `STATE_FAIL` and `STATE_SUCCESS`. That needs the `AppConstants` import. I could convert sources and states to enums, but that would ripple through every caller and through `NsUploadFile`, which is out of scope. Kotlin `when` accepts any expression as a branch, so the constants don't need to be `const val`. I still need to confirm that each constant holds exactly the string it replaces. If any differs, behaviour changes: `SOURCE_CONNECT` might then match a save branch, or a state might fall through. I also want to check that callers passing `activityType` already use these same constants.

Tests should check several things. Each of the three states produces the matching `UploadEvent` result with the right file path. Progress carries `uploadFile.progress`. Failure carries the "推送失败" message. Success posts `UploadSuccessEvent` before the SUCCESS event. An unknown state posts nothing. Micro and teach sources trigger their save calls. The connect source probably triggers neither save call, which is worth pinning down as well.